The playlist manager receiver in the podcast activity still calls `isPlaybackOf` on the service's playlist to work out whether the audio service is playing this podcast's list. The playlist API now calls that comparison `isSamePlaylist`, as the rest of the activity does, so this receiver no longer matches it. It needs to use the current name so it builds, and so "is the service on our playlist" is decided the same way everywhere.

In both the playlist-loaded branch and the PLAYLIST_EXPANDED branch, the receiver sets `audioServicePlaying`. It is true when the activity has an `audioService` and either the service has no playlist or the service's playlist matches `activity.playlist`. In the first branch this runs before `activity.playlist` is replaced, so the comparison is against the old playlist. The match test is `isPlaybackOf`. In the main activity, the same check in the restore path and in `isPlayingPlaylist` now goes through `isSamePlaylist`, so the receiver is the odd one out.

I am only swapping the method name in the two places. The null guard on `getPlaylist()` stays, and so does the order relative to replacing the playlist. I am not adding a local helper or calling `activity.isPlayingPlaylist()`. That helper compares in the other direction and returns false when `activity.playlist` is null. This expression instead treats "service has no playlist" as true, so reusing the helper would change behaviour. I should probably also search for any other callers of `isPlaybackOf`. A test should check that `audioServicePlaying` is true when the service has no playlist or the same one, and false when it holds a different playlist.